The two dynamic-report tests in PrintReportActivityTest each repeat the same long setup. Each builds a DynamicMeasureTable with the same day/night periods and intervals, fills an intent with the time, kept and deleted readings, table and UUID, launches the activity, waits for the charts, taps create, waits for the "uploadReport" broadcast and pulls the PDF path from the queued upload row. Any tweak to that flow has to be made twice and the copies can drift. Writing a third report test means copying it again. The tests should share one setup path and keep checking the same things.

Today both tests, the one that prints the dynamic report into a PDF and the one covering readings a day apart, set up the activity the same way inline. Each builds a DynamicMeasureTable with a measurement number, start and stop times, "08:00-22:00" and "22:00-08:00" periods, and intervals of 30 and 60. Each puts "TIME", "LIST", "LISTDELETE", "TABLE" and "UUID" into an intent and starts PrintReportActivity through Robolectric. Each waits for the fragment tagged "TAB0", clicks btn_create, then waits for an "uploadReport" broadcast. Finally each reads the UploadFileTable out of that broadcast and sets the pdf field from its file path.

The two copies differ only in a few inputs: the measurement number, start, stop, the time string, the kept readings and the deleted readings. The UUID is always "uuid-" plus a number, "uuid-1" and "uuid-2". The second test has also already lost the explanatory comment about why the path comes from the queue row rather than the report folder. That is a small sign of the drift this duplication invites.

I'll pull the flow into one private helper that takes exactly those varying inputs and returns the activity. The first test needs the activity afterwards, because it calls activity.getString(R.string.save_user_report) to check the PDF's parent folder. The second test ignores it. The helper keeps assigning the pdf field as a side effect rather than returning it. The tests already read pdf after setup, and the field probably matters to cleanup code elsewhere in the class, which I should confirm before relying on it. Returning both the activity and the file would need a holder type, which seems like too much for two callers.

I'll derive the UUID from the measurement number as "uuid-" + number, instead of passing it in. That changes the values from "uuid-1" and "uuid-2" to "uuid-DYN-1" and "uuid-DYN-2". The assertions that follow check the PDF's folder and page text, not the UUID. Still, I should check that nothing else in the class depends on the old strings. Deriving the UUID keeps each call short and keeps the UUIDs distinct per measurement. The fixed schedule (periods and intervals) stays inside the helper, since neither test varies it. A future test that needs a different schedule can add a parameter then.

One detail to keep right is the deleted list. The first test passes a populated list and the second passes a fresh empty ArrayList. Both go through the same Serializable cast into "LISTDELETE", as the first test's old inline code did. The stop times also have to carry over exactly: start plus 20 hours for the first test, and start plus 24 hours plus 60000 ms for the second. The broadcast lookup still takes the first "uploadReport" intent. Each test runs in its own Robolectric application, so that should still be the current report's broadcast.

No production code changes. Nothing new needs a test, because the existing assertions are the check: both tests should keep passing on the same PDF contents and the same parent-folder expectation. The comment about the shared report folder moves into the helper, so it covers both callers.